In the stair recipe elements, the local names are swapped in meaning. The crafted result, six orange stairs, sits in a variable called `ingredient`, and the pattern-plus-key array sits in one called `stack`. This misleads anyone who copies or edits these elements. The names should say what each value is, consistently across all the stair recipe classes.

In `load`, the code builds an `ItemStack` of six `mcreator_orangeStair.block` and stores it as `ingredient`. It then builds the shaped pattern ("  2", " 45", "678") with a character-to-`Ingredient` mapping for keys 2 and 4–8 and stores that as `stack`. Both go to `GameRegistry.addShapedRecipe` with the `rLoc` "recipestair11". The output stack is not an ingredient, and the array is not a stack, so the names invert their roles. The sibling classes, such as recipeStair2, 4, 5, 6, 7, 12 and 14, have the same mismatch.

I'll rename the output to `recStack` and the array to `recipe`, keeping the pattern, mappings, counts and resource locations unchanged. That makes this a pure rename with no change in behaviour. I'll make the same rename in every sibling class so copied elements stay uniform. The remaining stair recipe classes probably need the same treatment and still need a look. Java local names don't affect registration, so a test only needs to confirm that each recipe still registers under its name and yields six stairs from the six-plank staircase.